Tapping a button twice in quick succession makes the app act twice. A double tap on the first daily gift can claim it again before its panel hides. Fast taps on the music toggle can leave the music player in an error state. A quick second tap should be ignored, and a tap about a second later should still work. Tests need to pin this down and stay reliable across runs.

The app is getting a click guard that drops a tap arriving too soon after the previous one. It appears to keep recent click times in a static `cache` on `DebugFlags`, a `FixedQueue<FlagRecord>` that I size at 20 when I reset it. That static state outlives a single Robolectric test, but Robolectric's clock starts over with each test. Times left from an earlier test would therefore look recent or even in the future, and legitimate clicks would be dropped. So `setUpHost` has to replace the cache with a fresh queue by reflection before every test, which means it now throws Exception. If that field is ever renamed, the reflection fails loudly, which is what I want.

The daily-gift test needs a second tap to reach the app's own guard before the panel hides. ButterKnife's `DebouncingOnClickListener` closes its gate after a click until a posted task runs. Idling the looper would reopen the gate, but it would probably also let the panel's pending work run. So I move `enableClicks` out of `CoinStoreTest` into the base class as a protected static helper that reopens that gate directly. Existing tests whose clicks now fall inside the guard window, such as the coin store purchase tap, need an `idleFor(1000)` first. The tests should show that a quick repeat changes nothing, and that after a second the music toggles off and then back on, with the player's invalid-state behavior set to EMULATE.